The view setup in the receive-detail screen, and in several other activities and fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic in newer SDK versions, these casts are redundant. They clutter the code and make lint and IDE inspections report redundant casts. The goal is cleaner view binding across the app with no change in behaviour. Every field should still receive the same view it does today.

Right now the onCreate of ReceiveDetailActivity looks up each widget (mAvatarView, mNameText, mReceiveListView, mSendReplyLayout, mBottomBar and the rest) with findViewById and casts the result to the declared field type. The casts date from before findViewById had a generic return type. With a compile SDK where it is declared as returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings.

The fix is simply to drop the casts and keep every assignment, its order and the surrounding logic as they are. mSendReplyLayout is still hidden with View.GONE immediately after it is bound, and initData still runs afterwards. I would rather not switch to view binding or a binding library here. That would touch layouts and build configuration, and the goal is only to remove the warning noise. Inference works because each target is a field or local with a concrete type. If a call's result were passed straight to a method taking View, or used in a generic context, the cast would still matter, so I should check for those while sweeping. Other places follow the same pattern and get the same treatment: ContactDetailFragment, ResourceShareFragment, ChooseServerActivity, WatchListFragment and ResourceFragment, including calls on an inflated view or on getActivity().

Runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment site, as before. A test should therefore just confirm that the project compiles and that these screens still bind their widgets as before.